The editor screens, including the erase screen, extend an unclear base class `g.m_2` and work the back stack through opaque calls, `v().a(...)` to register the back callback and `v().c()` to trigger back. This is hard to read and maintain. The screens should sit directly on the standard AndroidX activity and use its back-press dispatcher, with back behaviour unchanged for the on-screen back button and the system back gesture.

Right now `Hill_EraseImg_Screen` extends `m_2`. In `onCreate` it calls `v().a(this.callback)`, and its `btneraseback` click calls `v().c()`. By their use, `v()` is probably the activity's back-press dispatcher, `a` probably registers a callback on it, and `c` probably fires the back press. The names hide that, so I want the screen to extend `AppCompatActivity` directly. Registration becomes `getOnBackPressedDispatcher().addCallback(this.callback)` and the button becomes `getOnBackPressedDispatcher().onBackPressed()`. I could wrap these in helpers on a base class, but that just brings back the indirection. The plain framework calls say what happens. The single-argument `addCallback` takes no lifecycle owner, which I take to match the current registration. `m_2` still needs a look to confirm it adds no other behaviour these screens depend on before I drop it.

The same swap applies to the other screens on `m_2`: MyCreate, Preview, OverLay, Privacy and ClrSplash. The Privacy class comment that names `v().c()` needs updating. A test should check that the back button and system back both reach the registered callback, with the same result as before.